The main activity's field and helper-method names are confusing. The linksAddress helper instance is called linksAddress5 and the notice broadcast receiver is called broadcastReceiver5, and neither numeric suffix means anything. The method that registers the request-count receiver is named count_request_service, although it starts no service. The notice one is spelled count_notice_reciever. Please rename these so each name says what the thing is and the spelling is correct. This is a readability cleanup only. Badges, spotlight hints, and receiver registration and unregistration in onResume/onPause must behave exactly as they do today.

Right now MainActivity keeps a linksAddress instance in a field named linksAddress5. It uses it for badge placement through addBadgeAt and for the spotlight walkthrough through spotLightOnProfile and setListener. A BroadcastReceiver for the "count_notice" action sits in broadcastReceiver5. The "5" suffix carries no meaning. It reads as though four other instances exist somewhere, and the class already has a field named receiver plus requestBroadCast. Someone reading onPause can't tell which receiver broadcastReceiver5 is without jumping to where it is assigned.

The method names are off too. count_request_service builds an IntentFilter for "count_request", creates requestBroadCast, and registers it. It does not touch a service. Its partner is count_notice_reciever, which is misspelled. I'll rename them to count_request_receiver and count_notice_receiver so the pair matches and both describe what they do. For the fields I'll use linksAddressHelper and noticeReceiver. linksAddressHelper keeps the type visible while making clear this is the instance used for helper calls. It also keeps it apart from the static calls on the class itself, such as linksAddress.getCountingOnShared and linksAddress.getUser_id. noticeReceiver fits next to requestBroadCast and update_sqLite, and says which broadcast it handles. I'm leaving requestBroadCast and the other receivers alone so the change stays small.

Other approaches are possible. I could turn linksAddress into a proper singleton, or merge the two receiver-registration methods into one parameterised helper, since they share a lot of structure. I'm choosing plain renames. Everything else would change behaviour or ownership, and this task is strictly about readability. Renaming the field to match the type exactly (linksAddress linksAddress) would compile, but the static calls to linksAddress.* would then be ambiguous to a reader, so the suffix "Helper" is worth having.

Every reference has to move together. That covers the field declarations, the assignment in onCreate, startCountingService, the spotlight listener chain in ListenerOnSpotLight, the two badge updates inside the receivers' onReceive bodies, both calls in onResume, the registerReceiver call, and the unregisterReceiver call in onPause. The onPause/onResume pairing matters most. If unregisterReceiver were left pointing at a differently named field, it would either fail to compile or unregister the wrong object. So I'll check that onPause unregisters the same field that count_notice_receiver assigns and registers. All these members are private, so nothing outside the class should break. Still, it's worth a project-wide search for the old method and field names, in case something reaches them through reflection or a lingering comment.

There is one edge case I'm not fixing. onPause unregisters noticeReceiver and requestBroadCast unconditionally, which assumes onResume ran first. That ordering is unchanged by a rename, so I won't alter it here. The comment above the onResume calls ("broadcast reciever for notice") is also untouched.

For verification, a compile is the main guard, since any missed reference fails the build. Beyond that, a quick instrumented check should confirm behaviour is unchanged. After resume, sending a "count_notice" broadcast should update the badge at index 2. Sending "count_request" should do the same. Pausing should unregister both receivers without throwing. The spotlight sequence should still step through the ids 555, 666, 777 and 888 when clicked.